The cinema list for a single movie does not behave like the movie main page in two ways. First, choosing sort by distance before the user's location is known is accepted there, while the main page refuses it with the notice "正在定位，此功能暂不可用" and keeps the current sort. Second, its fixed filter bar should always be visible, since this page has no floating bar in the list header to use instead. The tests should cover both, and the main-page test should stop clicking a filter bar that users cannot see.

Today the cinema list activity sets up its fixed filter bar with region, sort ("默认排序") and filter ("全部影院") items. When a sort choice is picked, the dialog callback stores it as currentSort without checking anything. The main page already guards sort by distance on a missing location, so this screen is inconsistent with it. The fixed bar's visibility is also never set here. It probably shares a layout where that bar starts hidden and the main page reveals it only on scroll, so I'll set it visible explicitly in onCreate.

For the guard, I'll mirror the main page and keep its notice text verbatim. When the selected sort object's "ID" is "2" and location() is null, show a short toast, dismiss the dialog and return before currentSort changes. That way no request goes out and the bar's label stays put. I could disable the choice in the dialog instead, but the main page shows a toast, and matching it keeps the two screens consistent. It also keeps the check in the one place where sort choices are applied. The class header comment should mention that distance sorting waits for a location, as on the main page.

In the cinema list test, after the list loads, I'll open the fixed bar's "sort" item and pick the item at position 1. That is probably the distance choice in the fixture's sort list, which I still need to confirm. Then I'll assert the latest toast is "正在定位，此功能暂不可用" and that the sort item's text1 still reads "默认排序". The existing filter step then runs unchanged afterward, which checks that the refusal leaves the page usable.

The main-page test currently clicks the "filter" item on moviemain_cinemalist_filterbar_fix, though that bar is hidden on the main page when first laid out. It can click there because View.performClick() runs a hidden view's click listener too. I'll first assert that the fixed bar is not shown. Then I'll drive the floating bar taken from the list header (moviemain_cinemalist_filterbar_float), and check the "团购影院" label on that same bar. This needs assertFalse imported. It also pins down that the two screens treat the fixed bar differently.